Image-related helper calls in the adapters use opaque single-letter names such as ImageUtils.a, and the same helpers are called under different names in different files. Readers can't tell a load from a preview. Each call should say what it does, consistently across adapters.

In this adapter, two calls both go through ImageUtils.a. One loads the member head image into mUserHeader with a type argument of 2. The other hands a position and the list of banner URLs off for viewing. The shared name gives no hint of which is which. Other adapters have the same problem. Some use ImageUtils.loadImage for the identical four-argument load, and others use single-letter JumpUtil, BusinessUtils and CommonUtils methods. Overloading on argument lists works, but it leaves intent unreadable.

I'm using descriptive names rather than keeping the overloads. The four-argument load becomes loadImageByType, because the trailing int picks the load style. The position-plus-list call becomes previewImages. Arguments and behaviour stay the same, including the cdnUrlSecure prefixing and the bannerUrls loop. ImageUtils itself and every other caller need the same renames, so the project still compiles. That compile is the main check here, plus a quick look that avatars and image preview still work.